The delete-campaign panel still talks to the toolbar panel and to shared application state the old way. It reaches the tree through a host-specific accessor, calls two separate "model reloaded" and "model changed" notifications after a deletion, and reads the active tab, config font size, load-state flag and version number from the old global settings holder. The other result panels are being moved to one way of getting the current tree, one refresh call and a separate application context for shared state. This panel needs the same treatment so it builds and behaves like the others after deleting campaigns.

Today DeleteCampaignPanel gets its selection through AppSettings.toolbarPanel.getTreeHost().getTreeFactory().getSelectedNodes(). After a successful delete it calls toolbarPanel.onModelReloaded() when reloadResults((short) 8) succeeds. Otherwise it removes the nodes by hand from the result index and the tree, then calls toolbarPanel.onModelChanged(). It also reads AppSettings.applicationConfigBackup.fontSize for the confirmation CSS and AppSettings.activeTabIndex to pick between the ISNULL(...) and "IS NULL" query forms. It sets AppSettings.loadStateEW = 1 and stamps audit rows with AppSettings.currentVersionNumber.

The sibling panels are being moved to one toolbar API. DeleteTestcasesPanel, MoveDefectPanel, DeleteSutPanel and the sprint deletion panel each used a different accessor (getTreeAccess, getTreeHost, getCurrentView, getCurrentPanel) and now all go through getTreePanel(). Their refresh calls (refreshTree, reloadTree) become refresh(). State such as loadStateEW, applicationConfigBackup, scaleX, localization and traceLevel is being read from AppContext instead. Once the old accessors and notification methods go away, this panel will not compile unless it follows.

So I switch the selection lookup to getTreePanel() and replace both onModelReloaded() and onModelChanged() with refresh(). That call is the same in both branches. It works because the branch still does its own work before refreshing: in the fallback the nodes are still removed from the result index and detached from their parent before the refresh. I considered keeping two distinct refresh methods on the toolbar to preserve the reloaded/changed distinction. The other panels already collapse that into one call, though, and keeping an extra method just for this panel would defeat the consolidation.

For shared state I move only some of the fields to AppContext, not every field the other changed panels treat as living there. That means activeTabIndex in the two if conditions, applicationConfigBackup.fontSize, loadStateEW and currentVersionNumber in the three audit calls. loadStateFC, userCache, requirementCache and scaleX stay on AppSettings here. The arguments passed into splitVectorStringToMultipleInClause still read AppSettings.activeTabIndex. That is probably fine if AppSettings forwards to the same value. I still need to check that both names resolve to the same tab index, because otherwise the condition and the IN-clause split could disagree. I also need to confirm that AppContext is visible to this class through its package or an import.

Other code probably still calls the old toolbar methods, since further files change as well. I want a project-wide search for getTreeHost, onModelReloaded and onModelChanged to be sure nothing is left pointing at removed members. I also need to check that refresh() covers what onModelReloaded did after a full reload, such as rebuilding from the reloaded model, and not just repainting.

A test should delete a campaign with reloadResults returning true and check that the tree no longer shows it. It should then force the fallback and check that the node is gone from both the result index and the tree after refresh(). It should assert that AppContext.loadStateEW is 1 afterwards. It should also check that the audit rows for the campaign, its sessions and its schedules carry AppContext.currentVersionNumber. Running the session query with the active tab set to 1 and then to 2 confirms that each still picks the right NULL syntax under the new source of activeTabIndex.